Several test classes each carry their own copy of the same two helpers. One measures a view on a phone-sized 480×800 screen so a list binds its rows. The other finds a fragment by tag after running pending transactions. The copies can drift apart and make each test file longer. Each helper should live in one shared place so every test uses the same behaviour.

ContactsTest has a private static layout(View) that measures a view exactly at 480 by 800 and lays it out at the origin. It also has a fragment(tag) that calls executePendingTransactions on the support fragment manager, then findFragmentByTag. ConversationsTest repeats both. MenuTest repeats the fragment lookup. StartApp has a layout variant that takes an Activity and works on its decor view. Apart from that parameter, they are identical copies, not deliberate variations. TestSupport already holds shared touch and wait helpers, so it is the natural home for them. I'll add a static layout(View) and a static fragment(FragmentActivity, String) there. Callers then pass the view, or the activity and tag.

In ContactsTest I keep the private fragment(tag) as a thin wrapper, so the call sites stay readable. I drop the private layout and call TestSupport.layout from longPress and rows. StartApp passes main.getWindow().getDecorView() explicitly, which keeps its current behaviour. Behaviour should not change anywhere, so the existing tests passing unchanged is the check.